The donate button in the About dialog only works on Windows. It runs a "start" shell command, which does nothing or fails silently on other platforms. Clicking it should open the donation page in the user's default browser on any system. If no browser is available, it should quietly do nothing.

Right now the donate action calls Runtime.getRuntime().exec with "start" followed by the donation URL. "start" is a command built into the Windows cmd shell, not an executable, so exec cannot launch it directly. It is probably not reliable even on Windows, and it fails on Linux and macOS. Only IOException is caught and ignored. I'll switch to Desktop.getDesktop().browse with a URI, which hands the address to the platform's registered browser. I'd rather not build per-OS command strings like xdg-open or open.

Desktop can fail in more ways than exec does. It can throw HeadlessException on headless systems, UnsupportedOperationException on ones without desktop support, and URISyntaxException when the URI is built. So I'll widen the catch to Exception and keep the silent behaviour, with a comment saying nothing happens when there is no browser. The same code sits in DonationsDialog and gets the same fix. A test should check that the click neither throws nor hangs when Desktop browsing is unsupported.